When a segment backs up behind a downstream bottleneck, its served volume is cut back to what the segment downstream takes, but its reported V/C still reflects the earlier, unclipped volume. The two outputs then disagree. The V/C should follow the served volume that the segment actually passes on.

In the seed output pass, a queued upstream segment has served[up][per] clipped to what the next segment takes, after subtracting its on-ramp and adding the segment's own off-ramp flow. The vc array, though, is probably computed earlier from the unclipped volume, so after the clip IDS_VC no longer matches IDS_MAIN_VOLUME_SERVED divided by IDS_CAPACITY. The simplest fix is to recompute vc[up][per] right after the clip as served over capacity. It needs a guard for zero capacity, in which case it yields 0 rather than dividing by zero. I don't want to restructure the loop so vc is computed only once at the end. That would risk changing speed and queue calculations that use these arrays.

The existing SeedRunTest bottleneck case already checks queue length on segment 0 and served volume on segments 0 and 1. The test should also assert that segment 0's IDS_VC equals bottleneck over its IDS_CAPACITY, within a small tolerance.